In the store location screen, when the user asks for directions and either Baidu Map or Gaode (Amap) is installed, a chooser with map-app entrances appears. The first time, it works. After that, the chooser is reused, but tapping an entrance still opens the map at the store picked the first time, not the one the user just chose. A user who looks at a second store is sent to the wrong place. Each time the chooser is shown, tapping Baidu or Gaode should navigate to the store from that latest request.

When neither of the earlier branches applies and Baidu Map or Gaode is installed, the method looks up the ViewStub `map_choose_dialog_stub`. Inflating a ViewStub takes it out of the hierarchy. So `findViewById` returns it only on the first call, and that is the only time `chooseDialogView` is inflated and the Baidu and Gaode entrance click listeners are set. Those anonymous listeners capture the method's `poiInfo` parameter and pass it to `presenter.openBaiduMap` or `presenter.openGaodeMap`. On later calls the stub lookup gives null, the existing chooser is shown again, and its listeners still hold the first call's `poiInfo`. That is the bug. The comment in the code even says so.

My fix is to keep the current target in a field, `chooserPoiInfo`. I set it on every pass through this branch, before the stub lookup, so it is updated whether or not inflation happens. The listeners then read `StoreLocationFragment.this.chooserPoiInfo` when clicked instead of the captured parameter. I could instead re-register the listeners on every call by finding the entrance views under `chooseDialogView`. But that repeats the whole listener setup, including the PatchProxy-wrapped bodies, on each show, and it means the views have to be looked up outside the inflate block. One field assignment is smaller and keeps the inflate-once structure. The comment above the inflate needs to change too, so it says the listeners read the latest call's poiInfo.

Edge cases: the field is only written in this branch, so other branches of the method leave it alone. The listeners can only fire after the chooser has been shown from this branch, and by then the field has been set. If the fragment's view is recreated, the stub would probably be present again and the listeners would be bound anew. The field still holds the latest value, so that path behaves the same. Whether `poiInfo` can be null here is something I should check against the callers. It is passed through the same way as before.

A test should call this method twice with different PoiInfo values while a supported map app is reported as installed. It should then click the Baidu entrance, and separately the Gaode entrance, and check that the presenter receives the second PoiInfo. It should also confirm the stub is inflated only once.